The mixed slab renderer hard-codes the number 16 as the tint-index shift for a slab's second half. The same value is repeated in the Fabric model, the NeoForge model and the comments, and the color provider must agree with all of them. If these copies drift apart, second-half tinting breaks without any error. The shift should be defined once and shared, so both loaders and the color provider always agree.

Right now emitHalf in FabricMixedSlabModel pushes a transform that sets each quad's material and adds 16 to colorIndex for the second half. Quads with a negative index are untinted and are left unchanged. NeoForgeMixedSlabModel does the same thing by rebuilding tinted BakedQuads with getTintIndex() + 16. MixedSlabColors::getColor, registered in OffgridFabricClient, probably undoes the shift to work out which half is asking. It therefore depends on the same 16, and I need to check that. Nothing ties these copies together, so changing one place would quietly swap or break the colors of the halves.

I'll reference a shared SECOND_TINT_OFFSET on MixedSlabColors, because that class decodes the index, and import it in both loader models. I'll reword the comments so they name the constant instead of the number. I'm keeping the existing guards: the Fabric side checks colorIndex() >= 0 and NeoForge checks isTinted(), so untinted quads still pass through. The value stays 16, so behavior should not change. The real constraint is that the offset must be larger than any tint index a first-half model uses. I should confirm that MixedSlabColors decodes with the constant too. A test should check that tint index 0 on the second half becomes SECOND_TINT_OFFSET, that a negative index stays as it is, and that the color provider maps the shifted index back to the second half's state.